The names in the plan-editing data model do not match what the methods do. `updatePlanTime` names its plan parameter `tomorrowPlan`, but it works on any plan: the day comes from the plan's own current start time. The interface has the same problem elsewhere: `fillPlan` calls its bean `periodicalPlan`, and `addPlanAtTime` calls it `info`, although both take an ordinary plan for a day index. Readers and callers are led to think these methods only handle tomorrow's or periodical plans. The parameters should have neutral names that describe what they are. Behaviour must not change.

Right now `updatePlanTime` takes a `PlanBean` called `tomorrowPlan`. Inside the subscribe block it saves the plan's current start in `timeStamp[0]`. It then rebuilds the start and end with `TimeUtils.setTime` for the given hours and minutes, and divides the result by 1000. It rejects an empty name and negative hours or minutes. It also rejects a start earlier than the current time and a start later than the end. After that it emits the URL, or an empty string. The `flatMap` step handles that URL. The final `map` writes the returned URL back onto the bean and calls `checkOverlapExcludingSelf` with the original day stamp. None of this depends on the plan being tomorrow's. The comment even says the past-start check applies "whatever the day". So the name `tomorrowPlan` is simply wrong, and it misleads anyone reading the method or a caller.

The fix is a rename to `plan` in the implementation and in the `PlanEditDataModel` interface. While I am in the interface, I also rename `fillPlan`'s `periodicalPlan` and `addPlanAtTime`'s `info` to `planBean`. Their doc comments describe generic beans on a day index, so the old names mislead in the same way. I considered splitting out separate methods for different kinds of plan, but the logic is already generic. The name is the only defect. Adding overloads or new methods would duplicate the validation chain for no gain.

The rename has to reach every use of the parameter. The anonymous `ObservableOnSubscribe` and the `map` function both capture it, so it must stay `final`. If I miss one reference, the code will not compile, which is a good guard. Java parameter names are not part of the method signature, so callers are unaffected. The interface and the implementation can technically differ, but keeping them the same helps readers. The implementations of `fillPlan` and `addPlanAtTime` in this class may still use the old names. I should check them so they match `planBean` too.

There is no behaviour change here. The validation order stays the same, as do the Chinese error messages and the use of `timeStamp[0]` for the overlap check. Existing tests should pass untouched. If I add a test, the useful one updates a plan whose start is on a day other than tomorrow. It should check that the new start and end land on that same day, and that a start time in the past still fails with the "开始时间不能小于当前时间" message.